When a user opens the app and leaves the splash screen before its two-second wait ends, by pressing Back or Home, the main screen still opens on its own a moment later. It can even pull the app back into view. Leaving the splash should cancel that pending launch. If the user later returns to the splash, the main screen should open right away, without waiting again, and the splash should not stay on the back stack.

Right now onCreate starts a local thread that sleeps 2000 ms. It calls startActivity for MainActivity inside a finally block, so an interrupted sleep still launches the main screen. Then it calls finish(). The activity keeps no reference to the thread, so nothing can cancel it, and nothing watches whether the splash is still visible. That is why MainActivity opens after the user has already left.

I'll promote the thread to a splashThread field and interrupt it in onStop. The finally block has to go. Catching InterruptedException should log it as before and then return, so an interrupted wait opens nothing. Only a sleep that completes falls through to startActivity and finish(). onStop is the right hook, not onPause: it covers both Back and Home and fires once the splash is no longer visible. Interrupting a thread that has already finished does nothing, so a late onStop after a normal launch is harmless.

For the return path I'll override onRestart to start MainActivity and finish() straight away. Restarting the timer would make the user wait a second time for no reason. onRestart only runs after onStop, and onStop always interrupts the wait, so the cancelled case is the one that matters. If the thread had already launched MainActivity and finished, the splash is finishing and won't be restarted. A Robolectric test should take the splash through setup, pause and stop, wait past 2000 ms, and check that nothing was started. It should then restart and resume, and check that MainActivity is started and the splash is finishing.